Shadow energy orbs of different types merge into one another. When a drop contains several energy types, or orbs of different types float near each other, they combine into a single stack. That stack keeps only one orb's type, so energy of the other types is quietly turned into the wrong kind. Merging should only ever combine orbs of the same shadow energy type. Orbs of different types should stay separate even when they are close together and have the same value. Players then collect exactly the energy types that were dropped.

There are two merge paths, and neither checks the energy type. When an award is split into chunks, each chunk first calls tryMergeToExisting. That looks in a 1.0 box around the position for orbs that pass the static canMerge. The test is that the orb is not removed, that its id falls in the randomly chosen group (the difference is a multiple of ORB_GROUPS_PER_AREA), and that its value equals the chunk's. If one matches, its count goes up and no new orb is spawned, even though the chunk was meant to be created with drop.getType(). The instance canMerge used between live orbs has the same gap: it passes its id and getOrbValue() but not its type. So a chunk of one type can be absorbed into a nearby orb of another type, and two live orbs of different types can merge.

The fix that fits is to add the type to the one shared static predicate. Then both paths use the same rule. Checking the type separately in tryMergeToExisting and in the instance canMerge would duplicate the condition and let the two drift apart. The spawn site already has drop.getType() on hand, so I pass it into tryMergeToExisting and on into the predicate. The instance overload passes getShadowEnergyType(). I compare types with ==, which is right if ShadowEnergyType is an enum. That still needs a look; if it is a plain class, I need equals or another identity guarantee.

The static method's parameter named pAmount is really the group key, not an amount. I leave the name alone, but I keep the comment clear that only orbs of one type merge. Once the type check is in, a chunk whose type matches no nearby orb just spawns a new orb. That was already the fallback, so no other code has to change. The merge method itself adds counts and probably discards the absorbed orb's type. Once mismatched types are blocked it can stay as it is, but that is worth confirming.

A test should spawn two orbs of different types with the same value, whose ids fall in the same group, next to each other. It should check that both stay separate with their own types. It should also check that two same-type orbs in that setup still merge. For awards, it should drop chunks of type B beside an existing type-A orb of equal value and check that a new type-B orb appears and the A orb's count does not change.